In the chat request classes, parameter and field names say the opposite of what the values are. CreateChatRequest takes a product id under the name chatId, and needs a comment to explain it. The names should match the values so callers stop passing the wrong id.

CreateChatRequest stores its constructor argument in a field called chatId. The only use of that field is in getBody, where ChatBuilder.withProductId receives it, so the value is really a product id. A comment there warns about this, which shows the name misleads. A caller reading the constructor signature could easily pass an actual chat id. MessagesRequest has the same kind of problem. Its chatId field is filled from a parameter named productId, but getUrl passes that field to ApiUrls as the last argument, next to chat.getChatId(). That argument is probably a message limit.

I'm renaming the field and constructor parameter to productId. That makes the comment in getBody unnecessary, so I'm dropping it. In MessagesRequest, the field and factory parameters become limit, and I'm trimming its doc comment to match. Behaviour stays the same: the same ints go to the same places, so no call sites need changing. Even so, I should check the callers of both classes to confirm each one passes what the new name says. A test could check that the JSON body built by CreateChatRequest carries the product id the constructor was given.